The map fragment, and several other fragments alongside it, call the host activity, context, arguments and lifecycle hooks through one- and two-letter method names such as g(), p(), n(), m(), O(), aa(), ea(), fa() and e(Bundle). Nobody reading or reviewing these screens can tell which lifecycle step or accessor is meant, so mistakes around pausing, resuming, state saving and detached fragments are easy to make and hard to spot. The fragments should use the standard, self-describing Fragment names throughout, with every screen behaving exactly as it does today.

Today FragmentMap reaches its host through g() and p(). It uses g() for the activity: inflating, navigation, ClusterManager, MapsInitializer and the isFinishing check. It uses p() for a Context: toasts, UserService, map style, permission checks and LocationManager. Its lifecycle work lives in overrides called aa(), ea(), fa() and e(Bundle). From their bodies these are plainly destroy, pause, resume and save-instance-state. aa() releases googleMap. ea() pauses mapView and dismisses the dialog. fa() resumes mapView. e(Bundle) hands outState to mapView before calling super. The cluster renderer checks O() before choosing a stock icon, which reads as "is this fragment attached".

None of these names say what they do. A reader has to infer from context that ea() is onPause, so any bug in lifecycle ordering is hidden behind opaque names. The other fragments have the same problem. FragmentMyStore and RatingSecondPage read their bundle through n() and set it through m(args). FragmentMoreStuff leans on g() and p() everywhere. I want every call site to use getActivity(), getContext(), getArguments(), setArguments(), isAdded(), onDestroy(), onPause(), onResume() and onSaveInstanceState(Bundle) instead.

I am doing a straight one-for-one rename. I am not routing things through new helpers on FragmentBase or caching the context in a field, the way RatingSecondPage already caches context. A pure rename keeps behaviour identical and keeps the review mechanical. Caching would change when the value is read, and in FragmentMap that matters: callbacks such as the retrofit response, the cluster click listener and the location fetch can fire after detach. The showToast comment currently mentions p(), so I update it to say getContext(), to keep the explanation of the null guard accurate.

Some cases need care. The lifecycle methods carry @Override, so they only compile if FragmentBase and Fragment really expose onDestroy, onPause, onResume and onSaveInstanceState with matching signatures. I need to check that in the base class, because these files change together with it. InfoWindowAdapter and MyClusterRenderer are inner classes. Their getActivity() and isAdded() calls must resolve to the enclosing FragmentMap, as g() and O() did, so I need to confirm neither superclass declares a same-named method that would shadow it. Calls on the map objects keep their current short names: googleMap.a(), mapView.c(), mapView.d(), mapView.b(outState), clusterManager.a() and d(). They belong to other types and are out of scope here. The renderer condition still sits on the same line as the nested if, and I leave that layout alone.

Call sites outside the files I touch probably still use the old names, for example m(args) in other newInstance factories or g() in other fragments. I need to search the whole project so nothing is left half-migrated. FragmentMyStore also has a comment that mentions the reload window being checked in fa(), and that has to become onResume(). I also want to confirm that nothing else in the project still overrides aa(), ea(), fa() or e(Bundle) expecting them to be lifecycle hooks. If something does, those overrides would quietly stop being called.

A test should pin down that the callbacks still fire under their new names. Pausing the map fragment should pause mapView and dismiss a showing dialog. Resuming should resume mapView. Destroying should release googleMap. Saving state should pass the bundle to mapView before super runs. For the argument path, creating FragmentMyStore through its factory and reading the stored URL back should give the same value. Finally, a 401 response while hosted in a BaseActivity should still trigger logoutAndRestart.